The app's screens are meant to get their dependencies injected through one app-wide object graph, but nothing builds that graph at startup. Fresco is also never initialised, so image views would fail. The application class should set up both when the process starts.

Today BMApplication extends plain Application. Its onCreate calls super first and then sets instance. There is no Dagger component behind it, so the per-screen subcomponent modules and @Inject constructors have no root to hang from. Fresco is never initialised either. I'll make the class extend DaggerApplication and return the component from applicationInjector(). Kotlin can't refer to the generated DaggerAppComponent by name, so a small Java helper builds it. That helper passes the application to the factory, which binds it as Application.

DaggerApplication.onCreate injects itself, and code run during that may reach for the static instance. So I set instance before calling super.onCreate(). Fresco.initialize comes after super so the graph already exists. The interface modules need a real @Module annotation and the AndroidInjector/ClassKey imports so they compile into the graph. A test should check that the graph builds, and that instance is non-null while injection is running.